Feed cards, such as the ones the feed search returns, come back from the server with a "files" list of attachments and a "multimedias" list. Our card deserializer drops both today, so a card never knows about its attachments or media. The cards need to carry them so the attachment previewer can list, download, open and share a card's files.

FeedComponentDeserializer already fills in the article fields of a card one at a time from the component JsonObject: share_url, the inquiry link, the event item, comment support and count, and favourite state. It reads nothing under "files" or "multimedias", so those lists stay empty. For "files" I build a ConvertibleFile from url, name, thumbnail and size, with no convert info. The file type comes from matching the "type" string against the ConvertibleFile.FileType names, and it is null when nothing matches. Entries that are not objects are skipped, and a missing array leaves files null. Multimedia is a Java-side entity that probably has Gson-friendly fields, so I hand the array's JSON text to Gson rather than mapping every field by hand. That needs imports for Gson, Multimedia and ConvertibleFile.

A test should check that a card with a typed file, for example a DOCUMENT, gets the right url, name and size. It should also check that an unknown type gives null and that missing arrays leave both fields null. The previewer's download and share test covers the later steps.